In the order-submission success callback of RechargeablePhoneViewModel, the statistics parameter map is called `s`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly to anyone maintaining the analytics code, with no change in behaviour.

In onSucc, after dismissing mProgressDialog, the code builds a mutable string map named `s` holding "tag" set to "submitOrder" and "name" set to "订单提交成功". When response.order is not null, it passes that map as the last argument to Statistics.getInstance().recordOrderProcessEvent, along with mViewInstance, an empty string and response.order.id. The one-letter name forces a reader to trace its uses to learn that it is the statistics payload. I will rename it to statParams, which matches its role, and leave the type, keys, values and null check on response.order exactly as they are.

The variable is local to this callback, so its declaration, the two assignments and the argument in the recordOrderProcessEvent call are the only places to update. Nothing outside the method depends on the name. No new test is needed beyond confirming the file compiles. If an existing test checks the map's contents, it should keep passing unchanged.